The recovery transaction code is hard to follow because its local names say the wrong thing. The list that holds pieces of the document string is named as if it held deleted documents. The flag that decides whether the connection gets closed is just called `stat`. The encoding name is called `iso`. The two values returned by the site check are named as a status and an id, yet they are passed on as a host and a port. There are also pointless casts when exceptions are rethrown. Please make the names match what the values are, with no change in behaviour, so future fixes to chunking and connection cleanup are less error-prone.

Both volume-block recovery methods split `oDocStr.m_strDocString` into comma-terminated pieces of at most 255 characters. They store the pieces in an array and send them to `NGOISRecoverDoc` two at a time. That array is `DeletedDocList` and its counter is `nDeletedIndex`, but nothing in it is deleted. Each entry is a chunk of the document string, and the comments already describe it that way. The scratch variable `cPoint` holds a chunk string, not a point or a character. I want `DocChunkList`, `nChunkIndex` and `strChunk`, so the names agree with the comments about slot counting and the tail chunk.

In `RecoverSite_MT` and `RecoverVolBlock_MT`, the boolean `stat` is set to true only when the method opens its own connection, either through the JNDI lookup or by host and port. It stays false for a caller's managed connection. Every exit path checks it before calling `NGOCloseConnection`. The name says nothing about that job, and those checks are exactly where a missed close would slip in. `bCloseConnection` states the purpose directly. Likewise, `iso` is just `CImageServer.ISEncoding` passed to each `JtsImgSrvr` constructor. It need not be ISO-anything, so `encodingName` fits better.

`NGOISCheckSite` fills `siteStatus` and `sSiteId`. The method then passes them as the address arguments of `ISRecoverVolBlock_MT` and `ISGetDocString_MT`, alongside `imagePath`, `docKey` and `volPath`. From that usage they are probably the site's host and port, so I'm renaming them `siteHost` and `sitePort`. I should still check the parameter names of those two I/O methods to confirm it. The comment above the check call still talks about status and id, and its wording likely needs a look once the parameter meaning is confirmed.

The rethrows of the form `throw (JPISException)e;` sit inside `catch(JPISException e)` blocks, so the cast does nothing. In `RecoverSite`, `RecoverVolBlock` and the `_MT` variants it becomes a plain `throw e;`. I'm keeping the try/catch blocks themselves. Where they close the connection before rethrowing they do real work. Where they only rethrow, removing them is a separate decision from a naming cleanup.

I'm deliberately not touching the chunking arithmetic, the `nLen/2+1` sizing, the `while(nChunkIndex>0)` pairing loop, the final `nChunkIndex>=0` send, or the order of close and log in any handler. Any behaviour question there deserves its own change with its own tests, and mixing it into a rename would hide it. Every rename is local to one method. No field, signature or call outside these methods changes, so callers should be unaffected, though I'll compile the whole project to be sure nothing else refers to these locals by reflection or copy. Both methods carry a near-identical chunking block, so I have to rename both consistently.

A test should pin down current behaviour so the rename is provably neutral. For a document string of 255 characters or less, there should be exactly one `NGOISRecoverDoc` call with an empty second argument. For a longer string cut at commas, the chunk boundaries and pairing should stay the same. When `moreDoc` is zero, no recover-doc call should be made. For the connection logic, a test should show that a connection opened inside the method is closed on success and on each failure path, and that a caller-supplied managed connection is never closed.